SnakeChannelProxy has small bits of redundant code that lint tools flag and that make the code harder to read. One is a pointless null check on a DataService that was just constructed. Another is a Toast held in a throwaway local variable. The file should read cleanly and carry no needless imports. This matches cleanups going on across the SDK, and behaviour must not change.

In the stats startup path, SnakeChannelProxy builds a DataService with new and then passes Objects.requireNonNull(dataService) as the outer instance for the inner ServiceCallback. A constructor result can never be null, so that call does nothing except pull in java.util.Objects. I'll write dataService.new ServiceCallback directly, which is what the exit proxy is also moving to, and drop the import. I need to confirm nothing else in the file still uses Objects. The permission-failed branch creates a Toast into a local tst only to call show() on the next line, so I'll chain makeText(...).show() instead.

Neither edit changes behaviour. The callback still goes to the same dataService, and the outcome still only reaches the base handler, so startup is unaffected as before. The same Toast text and LENGTH_LONG duration appear. No new test is needed. A check that the project compiles, plus a manual look at the denied-permission toast and the stats request, should be enough.